In the generalized oblique Procrustes fit, the max-variance rotation only rotates the shape and shapeSize results. The affine and affineSize results stay in the old, unrotated frame, so the outputs disagree. All of them should come out in one consistent orientation.

Right now the GeneralizedObliqueProcrustes constructor passes the caller's maxVarianceRotation flag straight to the GeneralizedProcrustes superclass. After that it runs affineIteration and restoreSize. The loop in the method that applies the eigen matrix multiplies only shape[x] and shapeSize[x], leaving affine[x] and affineSize[x] in the old frame. I will multiply affine and affineSize by the same eigen matrix in that loop, so every array a caller reads shares one orientation.

I will also pass false to the superclass. A rotation inside the superclass would happen before the affine iteration and would probably be undone by it. The rotation should be applied once, at the end, in this class. The double variant has the same gap, and its A arrays need the same handling.

A test should check that, with maxVarianceRotation enabled, affine[x] equals its pre-rotation value multiplied by eigen. It should also check that shape and affine agree in frame for every case x below N.